The discharge report PDF builder carries small readability problems that make the code harder to review and maintain. In the media-type dispatch, "image/png" is checked twice in the same condition. Several branches copy a value into a local variable only to return it on the next line. Table cells are made borderless with the bare value 0, so a reader has to know the library to see what that means. The rendered output should stay exactly the same. The goal is code whose intent is obvious, in line with the similar cleanup going on in the lab report builder.

Today the method that turns a report document into PDF bytes branches on `document.mediaType` with case-insensitive string comparisons. PDF content is base64-decoded and returned. PNG, GIF, JPEG and TIFF are decoded and passed through `newPdfFromImage`. RTF and plain text both go to `newPdfFromText("", text, true)`. Anything else falls through to the one-page explanation. The image condition tests "image/png" twice. The PDF and image branches store their result in a `final` local `pdf` and return it on the next line, and the RTF and text branches copy `document.text` into a `final` local `text` before passing it on. In the header table, the status, DSQ notice and printed-by cells call `setBorder(0)`.

None of this is a behaviour bug. The duplicate PNG test is redundant, because an OR of the same comparison changes nothing. The single-use locals add noise. `setBorder(0)` hides its meaning behind a magic number. The lab report builder is getting the same treatment, so I want the two classes to read alike.

I will drop the second PNG comparison and return the decoded or converted bytes directly. I will pass `document.text` straight to `newPdfFromText`. For the borders I will use `Rectangle.NO_BORDER`, which is the library's named constant for zero, so the rendering is identical. I need to check that `Rectangle` is already imported, or add the import. The lab builder moves to named media-type constants on its document class. I am not doing that here, because I am not sure the discharge document type has such constants, and inline literals keep this edit self-contained. The RTF and text branches remain separate even though their bodies are now the same. That keeps the existing comment about RTF control words attached to its case.

The edge cases stay as they are. A null `mediaType` still fails every `equalsIgnoreCase` and reaches the unsupported-type page. Mixed-case types such as "IMAGE/PNG" still match. A test should run a document of each media type through the method and check the results: PDF bytes come back unchanged, images become a PDF, text and RTF become landscape pages, and a null or unknown type yields the explanation page. A test of the header should check that the three full-width cells still render without borders.